JSON serialization is not uniform across callers today. Posting a favourite or follow serializes its activity payload from the value alone, while the JSON-backed preference store passes an explicit type and goes through a different codec call. We want every serialization to name the type it writes, through one codec entry point, so output depends on the declared type and not on whatever the value happens to be at runtime. The favourite/follow request body and the stored preference JSON should stay the same as today.

When posting, AlriRelUpdater builds an RmsPath from rmsConfig.activitiesPath, wraps itemUrn in AlriRelData and passes jsonParser.toJson2(data) to submitExperiments. That call carries no type, so the codec has to work it out from the instance. JsonPreference already keeps a KClass<T> but calls the older toJson(value, type). I want both callers on toJson2 with an explicit class. Here that means passing AlriRelData::class, because the declared type is the contract for the request body. Reading the runtime class off the value is the very ambiguity I am removing.

JsonPreference's T is currently unbounded. A KClass handed to a typed toJson2 probably needs a non-null type, so I bound T to Any. Null values never reach the codec anyway, since the setter removes the key for null. I also give both legacyResultCallback lambdas an explicit (LegacyResult<Unit>) -> Unit type. Their behaviour stays the same: success and failure results log and invoke callback, and any other result type does neither. The annotation probably just keeps overload and type resolution against submitExperiments stable once the codec signatures change. Other JsonCodec users elsewhere probably need the same move, and I still need to check them.

Tests should pin down that the posted body for a given itemUrn matches the current output, and that the delete path still appends the URN unencoded, so "a/activities" and "u1" give "a/activities/u1". JsonPreference should round-trip a value and remove the key when set to null.